On the home screen, tapping the filing (报备) entry does nothing. The click falls through to an empty default case. Users need that entry to open the client filing list. That list shows the waiting, succeeded and failed tabs with their counts. Without it, the filing feature cannot be reached.

In MainActivity, onClick switches on the view id but has only a default branch that breaks. So the main_filing view, which is probably wired to this listener, gets its clicks dropped. The filing screen is a tabbed activity, FillingTabActivity, in the activity.filling package. The fix is to add a case for R.id.main_filing that starts it with a plain explicit Intent. That means importing Intent and the activity class. Nothing has to be passed along, since the tabs load their own counts and pages from the backend. A bare Intent is enough, and an intent extra or a result flow would be more than this needs.

The activity probably still needs to be declared in the manifest, and I'll check that. The test should open the screen from home through main_filing and confirm FillingTabActivity launches. It should then wait for the tab labels to show counts such as "等待报备(12)", and check that the first tab lists the first page of clients.